Our Compose lambdas and callbacks return `A2.o_2.a` as their "no result" value. That name is opaque, so readers can't tell what these functions return. They should return the standard Kotlin unit value by name, so the intent is obvious and the code reads consistently across the project.

In `PrecipitationContent` there are two branches of the switch, the value-with-unit row and the "Change location" icon. Both end by returning `A2.o_2.a`. It is probably the Kotlin `Unit` singleton seen through an unclear alias. The callers only care that something non-null comes back, so replacing it with `Unit.INSTANCE` plus an import of `kotlin.Unit` should not change behaviour. I still need to confirm that `A2.o_2.a` really is that same instance. Some code may compare identity against the old value, and that needs a look. Leaving the alias and adding a comment would keep the opacity, so a direct reference is better.

The same replacement has to go into every other callback returning the alias: the click actions, the state setters, the composable lambdas. That way nothing mixes the two forms. A test should check that these functions still return a value identical to `Unit.INSTANCE` and that recomposition of the precipitation section behaves as before.